When automatic login is on and the service sends back something that is not JSON, such as a web page in its place, the account screen shows an error toast but keeps the login form hidden. The user is left with a blank screen. The same blank screen appears after rotation, because the restored screen starts no new login. In both cases the form should be shown, so the user can sign in by hand, and no other screen should open.

In AccountFragment, the form stays invisible until showLoginPage() says the login page is needed. Otherwise, when toUpdate is set, it runs a LoginTask. If that task returns a null result with no error message, only the server_response_corr toast appears, and the form's visibility stays as it was, which is hidden. On recreation toUpdate is probably false, so neither branch runs and the form stays hidden there too. My fix is to make the form visible whenever no new login is started (showLoginPage() || !toUpdate), and also in the null-result branch of the response handler. I prefer this to re-running the login on restore, because that would fire a second request and could navigate away unexpectedly.

The test sets "autoIn" with stored credentials and points connection.host at the test server's /stream path, which does not return JSON. It waits for the server_response_corr toast and asserts that login_hint is shown. It then recreates the controller and asserts that login_hint is still shown and that no activity was started. That pins down both the failure path and the rotation path.